In the medical records list screen, the field names are misleading. The single MedicalRecordDetail is stored in a field called "list", and the filtered List<InfoFile> is called "xlist". This makes the onCreate setup confusing to read and maintain. The fields should be renamed to say what they actually hold. The screen's behavior must not change, and the intent extra key must stay as it is.

Right now onCreate reads a MedicalRecordDetail from the intent's "list" extra and keeps it in a field named list. It then loops over its getFileList(), copying entries whose getFileType() is 0 into xlist. It sets textv to the record's getContent() and builds a RecordslistAdapter over xlist. The names hide what each field is. "list" is a single record, not a list, and "xlist" says nothing about its contents. I'll rename them to record and files. That matches the cleanup already being made in TreatmentActivity, where list and xlist become fivePlan and remarks. A local variable or a helper extraction would also work, but plain field renames keep the change small and in line with the sibling screen.

The serialized extra key has to stay "list", because the launching code probably still puts the record under that key. Changing it would break the hand-off, so only the Java identifiers change. The filter condition, the order of insertion, the debug println calls and the adapter construction all stay exactly the same. Every reference inside onCreate must be updated together, and I still need to check whether any other method in this class refers to list or xlist. No new behavior is added. A check should confirm that only fileType 0 entries reach the adapter in their original order, and that the content text still shows.